Opening a delivery's ticket full-screen means each caller must build the Intent by hand and know that onCreate reads the delivery from the "DELIVERY_OBJECT" extra. A single entry point should build this Intent, so callers and tests cannot get the target class or key wrong.

Today TicketFullscreenActivity reads its delivery back in onCreate from an extra named "DELIVERY_OBJECT". Nothing in the class tells a caller how to launch it, so every launcher has to repeat both the target class and that string key. A typo in the key only shows up at runtime. The ticket widgets and their new Robolectric tests probably want a dependable way to open the full-screen view, so I plan to add a public static createIntent(Context, Delivery) method to the activity. It will build the Intent for TicketFullscreenActivity.class and put the delivery under "DELIVERY_OBJECT".

I am keeping it as a static method on the activity, and not a shared constant that callers use themselves, so the key stays in the same class as the code that reads it. I will write a Javadoc note tying the method to onCreate. I still need to check which existing call sites build this Intent by hand and switch them over. A test should confirm that the Intent targets this activity and carries the same delivery under that key.